Thrown lightsabers misbehave in several ways. Throwing a Darth Vader saber that has no NBT data at all crashes the game. When the saber comes back and the thrower's inventory is full, the saber is silently lost. Catching it with an empty hand can leave the player with two sabers instead of one. On its way back the blade aims below the player's feet rather than at their body. A thrown saber should always end up as exactly one item, either in the inventory or dropped at the player's feet, and it should fly back to the player's body.

At the start of the live-owner branch, the setup code gives an unconfigured Vader saber its default parts by checking `lightsaber.func_77978_p().func_74764_b("Lightsaber")`. A freshly created stack probably has no tag compound, so `func_77978_p()` returns null and this throws. The test should treat a missing compound the same as a compound without the "Lightsaber" key. Short-circuiting on null before the key lookup keeps the existing path for tagged stacks unchanged.

The saber goes back to the player in three places: the return branch guarded by `!this.field_70170_p.field_72995_K`, the later branch that decides between the inventory, the held slot and a dropped item, and the impact handler when `hitPos.field_72308_g == player`. The first and last call `player.field_71071_by.func_70441_a(this.getLightsaberItem())` and ignore its boolean result. That result tells whether the stack fit, so with a full inventory the item simply disappears when the entity dies. The impact handler also runs the insert on the client side, because it has no remote-world check. I will make that handler server-only and, in both places, drop an `EntityItem` at the player's position when the insert fails. This mirrors the fallback the middle branch already builds from `shootingEntity`'s coordinates, so the drop pattern stays consistent across the class.

The middle branch has a subtler fault. Its first condition is "held item is null and insert fails". When the hand is empty and the insert succeeds, that condition is false, so the `else if` calls `func_70441_a` again and inserts a second copy. When the hand is not empty, the first insert is short-circuited away and only the else branch runs, which is correct. The fix is to call the insert exactly once, keep the result, and branch on it. If it did not fit and the hand is empty, I put the saber in slot 0 with `func_70062_b`. If it did not fit and the hand is full, I drop it. If it fit, nothing else happens. I considered reordering the original conditions instead, but any form that calls the insert twice still risks a duplicate, so capturing the result is the cleaner fix.

The homing motion sets `field_70181_x` toward `player.field_70163_u - this.field_70163_u` and then subtracts half of `field_70131_O`. I take `field_70163_u` to be the player's foot position, so subtracting half the height aims below the feet and makes the blade dip into the ground. Adding half the height aims at the body's midpoint, which is where the catch check should trigger. The x and z terms and the divide by 4 stay the same.

Edge cases: `getLightsaberItem()` is called again for the drop after a failed insert. I need to confirm it returns a fresh or intact stack rather than one that the failed insert partly consumed. If a partial insert can shrink the stack, the drop should carry only the remainder. I will look at what `getLightsaberItem()` returns before settling on this. The sound and `func_70106_y()` in the impact handler still run on both sides, which is fine.

Tests should cover these cases. A tagless Vader saber can be thrown without an exception. Catching with a full inventory leaves exactly one dropped saber near the player. Catching with an empty hand and free slots gives exactly one saber. On the client, impact adds nothing to the inventory. The return trajectory closes on the player's mid-height instead of their feet.